Failures from the voice-list request, and from voice downloads in general, are currently stored as a `Voice` entity. Its index holds the error code and its name holds the message, and it is exposed through accessors such as `getSource`, `getVoiceIndex` and `getVoiceName`. This makes it look like a voice was returned when the request actually failed. Failures should be carried as a proper error, with a code and a message, so callers can read them plainly and can't mistake them for a voice.

Right now `ListResponseHandler` handles every failure the same way. A non-"0" err_no, a parse exception, and an HTTP failure each put a `new Voice(code, message)` into the result through `setSource`. The code is the parsed err_no (or -1 when it isn't numeric), -1 for an exception, or the HTTP status. `DownloadTask` passes that object up as its result, and `DownloadHandler` reads it back through `getIndex`/`getName`. The data is fine, but the type is wrong: a failure is dressed up as a voice. I could just rename the accessors, but that still leaves a `Voice` carrying errors. A dedicated `TaskError` type, with a code and a message, makes the meaning explicit.

In this handler, each `new Voice(...)` becomes `new TaskError(...)` and each `setSource` becomes `setError`, with the same codes and messages. The class comment should now say the empty list carries the error. The same rename has to happen in `VoiceInfoList`, `ResourceList`, `TaskResult`, `DownloadTask` and `DownloadHandler`. Any other callers of `getSource` or `getVoiceIndex` need a look. When there is no error, `DownloadHandler` should still report code 0. A test should check that the err_no, exception and HTTP-failure paths each set `getError()` to the expected code and message, and that a successful "0" response leaves it null.